The class behind our shared preferences is named AppPreferences, yet every caller holds it in a field named preferencesHelper. That mismatch makes the drawing view model and other callers harder to read. Give the class a name that matches how it is used, across every caller.

DrawingViewModel keeps a lateinit preferencesHelper typed as app.backup.AppPreferences and builds it in init from the application. The same pattern recurs in fragments, adapters, BezierCurveView and the AppDatabase companion, always as a field called preferencesHelper. The type name and the field name disagree. I will rename the class in place, keeping it in app.backup, rather than renaming all those fields. That leaves the field names and the single-context constructor untouched, so only the type references and constructor calls change. In this view model that means the import, the field type and the init call. Behaviour should stay the same.

Every file that imports app.backup.AppPreferences needs the new name too. A project-wide search should catch Java callers and any reflective or string references. Some of the same files also have other imports being repointed, so those need a compile check. No new test is needed. The build must pass, and the existing drawing and preference behaviour, such as pen settings being read, should be the same as before.